When a card transaction fails, a void is cancelled, or an Aphrodite terminal returns an error, the screen keeps being held awake. The app stays on indefinitely after it shows the failure warning or falls back to fiscalCancel6. The lock should be let go whenever a card flow ends without success, so the device can sleep again. A second problem is separate. During receipt correction, the tip total is added back onto the card payment even when the tip was paid with a non-card payment type. That inflates the card amount. Only a tip paid by card should be folded back in.

There is a field named wakeLock that stays held while a card transaction is in flight, and it needs to be let go. Each provider has its own response handler: MyPOS Smart, Unipos, Payten, Worldline, Aphrodite, SevenPay, Viva, Teya and XPos. On failure, each one mostly either calls posFragment.fiscalCancel6() after a cancelled void, or clears the receipt-for-print state and shows MessageDialogFragmentOk with a failure message. None of those failure branches releases the lock. The success path goes through onSuccessfulCardTransactionFinishedEvent, and that probably handles the lock further down the flow. I still need to confirm that. On the failure side nothing lets go, so the device stays awake after the user has already been told the payment did not go through.

I want one small private helper that checks wakeLock.isHeld() before calling release(). I'll call it in every non-success branch, right before the dialog is shown or fiscalCancel6 runs. The isHeld guard matters. Android's WakeLock throws if it is released when not held, and I can't be sure every path acquired it, or that another path hasn't already released it. I'm calling it from each branch instead of one shared exit point. The handlers don't share a common failure tail: each builds its own message from its own helper class, and the Aphrodite handler has two separate error exits, one for type "ERROR" and one inside the else branch. Touching each branch keeps the success path untouched, where the lock must stay held until printing and fiscalisation finish.

I'm placing the release before MessageDialogFragmentOk.show. That way, if show throws because the fragment manager is in a bad state, the lock is already released. For the cancelled-void branches I release after the sticky event is posted and before fiscalCancel6. That matches the idea that the card part of the operation is finished.

The tip change is about the correction state, where currentReceiptIsInState is checked with "397ec52f-5fff-4c33-855e-5e6fc4c17f63". Today the condition is simply that a tip exists, the receipt is in correction, and the object type is not a void type. When that holds, the tip total is added onto the card payment unless tipPaymentExists. The assumption is wrong when the tip was taken by cash or another non-card type. The fix is to also require that the tip's payment type is a card integration. I'll look up the payment type via getPaymentTypeManager().getPaymentType(tip.getPaymentTypeId()) and pass its integration id to isCardPayment. I'll reword the comment so it says a card tip.

An edge case is getPaymentType returning null for an unknown id. That would throw a NullPointerException. I still need to check whether the payment type manager can return null there, or whether tips always carry a valid id. The getCardPayment helper already throws an AssertionError when no card payment exists, so that behaviour stays as it is.

Tests should cover three things. First, each failure branch leaves wakeLock not held. Second, calling the release twice does not throw. Third, the success path still holds the lock. For the tip, a correction receipt with a cash tip should keep the card amount unchanged, and one with a card tip and no separate tip payment should get the tip added.